The base activity that every screen in the app extends is hard to read and maintain. It derives from a superclass with an unclear name, and it relies on calls whose purpose cannot be told from the code: a saved-state registration and an injector object set up in both constructors, an edge-to-edge call with placeholder arguments, and a window-insets listener built from an unrelated internal class. I want this class written against the standard AndroidX activity and insets APIs, with the same behaviour: edge-to-edge on Android 15+, and on API 35+ content kept clear of the system bars when a screen does not handle edge-to-edge itself.

Today `BaseActivity` extends `l_2`. Both constructors call `v.b.c("androidx:appcompat", g.k_2(this))` and then `l(ActivityInjector(this, 8))`. `applyEdgeToEdge()` calls `m_2.a(this, D(), D())` when the SDK is at least VANILLA_ICE_CREAM and returns false. The follow-up path checks `!edgeHandled` and SDK 35 or higher, then installs `com.google.gson.internal.c_2(4)` on the decor view through `S_2.u`, and reads a `WeakHashMap` from `e0_2.a` that is never used. None of these names say what they do, so the class is fragile to change. The neighbouring base classes are moving the same way: the dialog base now extends `DialogFragment` and takes a `FragmentManager`, so this one should extend `AppCompatActivity`.

The constructor work looks like what `AppCompatActivity`'s own constructor already does: it registers the "androidx:appcompat" saved-state provider and the delegate's on-context-available hook. If I kept those calls on top of the real superclass, the provider key would be registered twice, and that probably throws. So the constructors collapse to plain `super()` and `super(layoutId)`, and I leave a comment explaining why. For edge-to-edge, `enableEdgeToEdge()` from androidx.activity is the documented entry point. Its default system-bar styles are the closest readable match for the two placeholder arguments. For the fallback, I register an explicit `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. It pads the view by the `systemBars()` insets and returns the insets unconsumed, which matches the stated intent of keeping content clear of the bars. I don't have to guess at what the old listener object did internally.

Because VANILLA_ICE_CREAM and 35 are the same level, the two SDK checks line up. `applyEdgeToEdge()` still returns false, so the padding listener stays active after `enableEdgeToEdge()` unless a subclass overrides it. I still need to check that subclasses which override `applyEdgeToEdge` or call the old constructor helpers still compile. A test should pin three things: on API 35, a default activity's decor view ends up padded by exactly the system-bar insets; a subclass that returns true gets no padding; and creating and recreating the activity does not fail on saved-state registration.